In BankDetails, the city picker can show the same cities two or more times when the city list is loaded more than once. A later load can also pop the picker open again after it was already shown for a tap. Each city should appear once, and the picker should open only once per tap.

When the cities response arrives, the handler parses the data array and appends a newCitiesModel per entry to cityList. On the last item, if isClicked is set, it dismisses the progress dialog and opens newCitesFragment. cityList is never reset inside the handler, so a second or overlapping load appends onto the previous entries. isClicked is also never cleared, so any later response opens the picker again without a fresh tap.

The fix has two parts. First, I give cityList a new ArrayList right after parsing data, so each response fills a fresh list. Second, I set isClicked to false as soon as the pending tap is honoured. Other city-loading screens follow the same pattern and need the same two edits.

If data is empty, the loop never runs and a progress dialog from the tap stays up. That needs a separate look. A test should load twice and check that the list count matches one response, and that the picker opens once per tap.